Several methods on the business-logic API service have generic names such as getNoneBusinessDetail, getNoneBusiness and getNoneBusinessSince. These names hide what each call does: activating a device, rebooting it, backing up call records. Rename them after the backend actions they perform, so callers like the device activation screen read clearly.

The activation view model calls apiService.getNoneBusinessDetail with the MAC, a double MD5 of the lowercased MAC, the ID card number and the location fields. The implementation of that method already forwards to api2.activateDevice. The name describes the response type, not the action, and many siblings in IBaseBusinessLogicApiService follow the same unhelpful pattern. For example, getNoneBusiness wraps rebootDeviceNoDisk and getNoneBusinessSince wraps backupCallRecords. I'm renaming each interface method to match the api2 endpoint it calls. That matching name is the most obvious one the code already offers, better than inventing new ones.

This is a pure rename. Arguments, the MAC hashing and the subscription chain stay as they are, so behaviour shouldn't change. Every caller has to follow: this view model, DrareNorViewModel, CallLogsBackupViewModel, and probably others across the project. One thing to check is that getNoneBusinessByFlagList becomes setFavorite(boolean, List). That is an overload next to the existing setFavorite(boolean, String...), so calls with a list and calls with varargs still need to resolve to the right method. Compiling the project is the main check. Existing tests, if any, should confirm that the activation request still sends the same parameters.